When a document download breaks off partway, the partial file stays on disk. Next time the user opens that document, the app finds the file and opens the truncated copy as if it were complete, and it never downloads again. A failed download should leave nothing behind so the next tap fetches the whole document. The streams should also be closed whether the download succeeds or fails.

Right now `run()` checks `owner.documentFile()`. If the file exists, it hands it straight to the handler with `arg1 = 0`. Otherwise it opens the URL stream and a `FileOutputStream` on that same path and copies bytes in a loop. If an exception is thrown mid-copy, the catch only logs it and sends `arg1 = -1`. The partly written file stays, so the `exists()` check treats it as ready next time. The streams are also locals inside the try, so they are never closed on failure.

I'll hoist `filePath`, `in` and `f` above the try. In the catch, I'll delete the file only when `f` is non-null. That keeps a failure before the output is opened, such as a bad URL or a failed `openStream`, from deleting anything. It also avoids a null `filePath`. A `finally` block closes both streams and swallows close errors.

A test should serve a chunked response that breaks off after a few bytes and expect the failure dialog. It should then let a proper server answer, tap the document again, and check that the saved bytes match the server's file exactly.